The SQL statement tracer is boot-loaded agent code, but it refers directly to java.sql types (ResultSet, ResultSetMetaData, SQLException), which the boot loader cannot see. The tracer therefore probably fails to load or link once a JDBC call is traced. It should keep reading result-set metadata for table naming, without any compile-time dependency on java.sql.

Right now onFinish checks whether the return value is a ResultSet, casts it, calls getMetaData and swallows any SQLException. It then passes the ResultSetMetaData to parsing, which names the metric. Because this class lives in the boot loader, every one of those java.sql references is a link-time dependency that cannot resolve there. The parsing manager interface now takes the metadata as a plain Object for the same reason, so the tracer only needs an opaque handle to pass along. I hold metaData as Object and reach getMetaData through InstrumentationHelper.invoke, catching ReflectiveOperationException in place of SQLException. I cannot use an instanceof ResultSet check any more, so I rule out the obvious non-ResultSet returns instead: null, Boolean (from execute) and Number (from executeUpdate).

Any other object that has no getMetaData method makes invoke throw NoSuchMethodException, which is ignored, so parsing goes ahead without metadata as before. A driver exception is probably wrapped in InvocationTargetException, which is also ignored. A test should check that a statement naming its table parses correctly with null metadata. It should also check that the table falls back to a reflected getTableName when the SQL does not name one.